The upgrade and save code uses names that don't match what the game shows. The five upgrade levels are called weapon, armor, shield, max count and range. The per-level save arrays are just lettered A to F. In the game these are the pause, back, nuclear bomb, rocket and earthquake bonuses plus money. Anyone reading the options store, the upgrade screen or the tests has to keep translating. Please rename everything to the bonus it really is, with no change to behaviour or to the saved record layout, so old saves still load.

Today `OptionsStore` keeps six per-level byte arrays, `slotFlagsA` through `slotFlagsF`, plus `slotValues`. All of them are sized from `MainCanvas.levelIds.length`. `loadOptions` reads them back in a fixed order per level, and `saveOptions` writes them in that same order. After the per-level block come the volume, the level and the five `Shot` upgrade statics (`weaponLevel`, `armorLevel`, `shieldLevel`, `maxCount`, `rangeLevel`), then money. `resetOptions` zeroes the same statics. Nothing is wrong with the behaviour. The names simply don't say what the values mean.

The meaning is clear from `Shot.getUpgradeValue` and the upgrade screen in `MainCanvas`. `getCount` maps slot 0 to `weaponLevel`, which drives bonus kind 4 (the pause duration, 5/10/25/30). Slot 1 is `armorLevel`, kind 6, which scales with `HitTarget.level` and is the back bonus. Slot 2 is `shieldLevel`, kind 7, the nuclear bomb. Slot 3 is `maxCount`, kind 8, the rocket. Slot 4 is `rangeLevel`, kind 10, the earthquake. The save order of the globals is the same as the order of the lettered arrays: the five upgrades and then money. So A through E are per-level snapshots of pause, back, nuclear bomb, rocket and earthquake, and F is money. I'll rename the `Shot` fields to `pauseLevel`, `backLevel`, `nuclearBombLevel`, `rocketLevel` and `earthquakeLevel`. The arrays become `slotPauseLevels`, `slotBackLevels`, `slotNuclearBombLevels`, `slotRocketLevels`, `slotEarthquakeLevels` and `slotMoney`. `slotValues` stays as it is.

I could add a comment table explaining the letters instead of renaming, but the names leak into tests and into `MainCanvas`, so comments alone would still leave readers decoding. The same goes for the upgrade-screen methods. `startLevelSelect` actually enters state 4, the upgrade screen, as the comment before its call site says. `getCount`, `slotCount`, `drawProgress` and `handlePress` are also vague. I'll rename these to `startUpgrades`, `getUpgradeLevel`, `maxUpgradeLevel`, `drawUpgrades` and `handleUpgradeKey`. This is a pure rename, with no new abstraction such as an upgrade enum. An enum would change the code's shape and risk the byte layout.

The critical edge case is the record format. Each read and write has to keep its exact position and type. That means six `readByte`/`writeByte` calls and one int per level in the same sequence, and the globals in the same order, with the level, upgrades and money each keeping its `max(..., 0)` clamp on load. If I renamed by reordering fields, I'd silently swap the stored upgrades in existing records. So I'll edit in place and then check that load and save still match each other position by position. `maxUpgradeLevel` keeps returning 3 for slots below 4 and 2 for slot 4, which matches earthquake topping out at level 2.

Other places need the same renames. `MainCanvas`'s new-game reset zeroes the five statics. Probably the bonus-handling and buying code (`buySelected` and nearby) also touches these fields or the slot arrays, and that still needs a look. Everything must compile with no old name left. One thing a compiler won't catch is `PlayIT`, which reads a field by its string name through `Phone.copyField("Shot", "weaponLevel")`. That string has to become `"pauseLevel"`, or the test fails at run time instead of at build time.

For tests, the existing `PlayIT` flows cover this well once they use the new names. The buy test should still show that one star in slot 0 sets `Shot.pauseLevel` to 1 and leaves money at 1. It should also show that after the next level starts, `OptionsStore.slotPauseLevels[1]` is 1. The copy-restore test should still read back level 1 and pause level 1 through reflection. Together these confirm the saved bytes land in the right fields after a round trip through the store.